When the repository starts, it loads cached plans in the background while a network fetch can already be running. If the fetch finishes first, the cached plans load afterwards and overwrite the fresh server result in the published plan state, so the UI shows stale plans. Also, in the branch that assembles models from a fresh fetch, the new data is published but does not seem to reach whatever the fetch hands back. Fetched plans should always end up as the latest state. A failed cache read must never block the fetch.

On construction, the repository launches a coroutine on the IO dispatcher that reads the "subscription/all" entry via localCacheDao and publishes it, or publishes ERROR if the entry cannot be read. The fetch path launches a separate coroutine on the same dispatcher that calls getValdaRaPlans2 and runs handleFetchResult. Nothing orders these two coroutines. An IO dispatcher can run both at once, so a quick network reply can be published before the cache read finishes, and the cache then replaces it with older plans. Separately, in onValdaRaPlansDataFetch the assembled newData goes to publishState, but the `data` variable is not set in that branch. Whatever reads `data` afterwards, probably the fetch's outcome, gets the wrong value. I'll assign it there too and check how `data` is used further down.

The cache load runs once per instance, so a one-shot signal fits better than a mutex or timestamp comparisons. I'll add a CompletableDeferred<Unit>, complete it in a finally around the whole cache load, and have the fetch coroutine await it before calling the service. The finally matters. If getEntity throws, or the entry is unreadable, the signal still completes and the fetch is not stuck forever. A missing cache entry also completes it right away. After the first completion, later fetches pass straight through because await on a completed deferred returns at once. The catch blocks in the fetch stay as they are.

A test should hold the cache read back with a controllable dispatcher or a suspended fake DAO, start a fetch whose service replies at once, then let the cache finish. The final planState must be the fetched LOADED data, not the cached plans. A second case makes getEntity throw and checks that the fetch still runs and publishes. A third checks that the value the fetch produces matches the published newData in the assemble branch.